When the alerts feature flag is off, the alert loader throws away exactly the alerts that should be shown and keeps the ones that should not. Users see only non-displayable alerts and miss the real ones. Loading should drop only non-displayable alerts and keep the displayable ones.

In the loader, the flag check still works: when isAlertsFeatureEnabled() is false, removeDismissedAlerts runs on the converted list. That method walks the list from the end down to index 0 and removes every entry whose isDisplayable() returns true. That is backwards. The comment near the call even admits the check is inverted, and the inline comment about removing dismissible alerts does not match the condition either. The fix is to negate the condition so only alerts that are not displayable get removed. I keep the reverse-index loop, because it stays correct while removing items in place. I also reword the comment at the call so it says what the code does instead of warning about an inversion.

Nothing else needs to change, though callers that were written around the old behaviour are probably worth a look. A test should build a mixed list with the flag off and check that only displayable alerts remain. It should cover an empty list, a list where every alert is non-displayable (it ends up empty), and back-to-back removals. With the flag on, the list should come back untouched.